The card rendering code is very hard to read. The styler interface and its target use names that have nothing to do with cards. A method called setWidth sets the corner radius, getHeight returns the minimum width, and clearState reacts to a corner-overlap change. The base renderer's class comment even has to carry a translation table. There are also two separate entry points for the one-time painter setup. I want the interface, the target and every implementation to use names that say what they do, so the code can be read and changed safely. Rendering behaviour must not change.

Today BaseCardRenderer implements BadgeStyler and draws through a ShadowRoundRectDrawable that it installs as the card's background. The logic is sound, but every name is misleading. setWidth/getPadding handle the corner radius, and setHeight/getCornerRadius handle the shadow size, which is the elevation. setOffset/getOffset handle the maximum elevation. getHeight returns the drawable's minimum width and getWidth its minimum height. attach is the compat-padding hook, apply recomputes padding, and clearState handles a change to corner overlap. The class comment exists only to decode all this. Api21Strategy overrides the same methods, so it inherits the same confusion. For example, its apply reads the radius through getPadding and the max elevation through getOffset.

The fix is a rename, not a redesign. I am introducing CardViewImpl with names that describe intent: initStatic, initialize, updatePadding, onCompatPaddingChanged, onPreventCornerOverlapChanged, setBackgroundColor/getBackgroundColor, setRadius/getRadius, setElevation/getElevation, setMaxElevation/getMaxElevation, and getMinWidth/getMinHeight. BadgeTarget becomes CardViewDelegate. Its setBackground becomes setCardBackground and its setPadding becomes setShadowPadding. I prefer this to just rewriting the comment, because the comment can drift while the names are what callers actually see. The old delegate names are also risky. The card view probably implements this delegate, and setBackground and setPadding are also View methods, so a plain rename of the interface alone would keep that ambiguity. The delegate's own doc already says its padding is the drawing's padding, with content padding added by the card, so setShadowPadding states that meaning directly.

There is one small structural cleanup as well. The base class has a no-arg initialize() that installs the static roundRectPainter, and a reset() that only calls it. Api21Strategy overrides reset() with an empty body. I am collapsing both into a single initStatic() that overrides the interface method. Api21Strategy keeps it empty, so the API 21 path still does not install the arc-and-line painter. The no-arg initialize() also overloaded the six-argument initialize, which made the two easy to confuse, and this removes that.

The part that needs care is keeping behaviour identical. In updatePadding, setMinWidthHeight receives width first and height second. It used to get getHeight then getWidth, which were the min width and min height. Now it must get getMinWidth then getMinHeight, with the ceiling still applied to each. If I swapped these by reading the old names literally, the card's minimum size would be transposed. onCompatPaddingChanged stays a no-op in the base class, because the shadow room is always reserved there, while Api21Strategy still routes it to updatePadding. setElevation in the base class still does not recompute padding, whereas setRadius and setMaxElevation still do.

Beyond this class, Api21Strategy needs the same renames. The card view that implements CardViewDelegate and calls into the impl also has to be updated: its delegate methods need new names, and every call site needs the new method names. Anything else that references BadgeStyler or BadgeTarget still needs a look so nothing is left compiling against the old types.

A test should pin down that the rename is behaviour-neutral. Using a fake delegate with the base renderer, after initialize it should check that the background is a ShadowRoundRectDrawable and that setShadowPadding receives the drawable's max shadow-and-corner padding. It should also check that setMinWidthHeight receives ceil(min width) and then ceil(min height), in that order. For Api21Strategy, updatePadding without compat padding should set zero padding, and with compat padding it should set symmetric horizontal and vertical values. getMinWidth and getMinHeight should both equal twice the radius there.